On SQL Server, the offset-based list query from SelectListByOffset fails when neither the entity nor the query wrapper supplies an ordering, because SQL Server only accepts OFFSET … FETCH after an ORDER BY. Unordered offset paging should work on SQL Server as it does on other databases, without forcing callers to add an order.

For SQL_SERVER, SelectListByOffset appends the base list SQL and then " OFFSET #{offset} ROWS FETCH NEXT #{size} ROWS ONLY ". A comment already admits this relies on the base query having an ordering. When there is none, the generated statement is rejected by SQL Server. The fix is to supply a neutral ORDER BY only when needed. Ordering can come from two places. The entity's static order is what sqlOrderBy(tableInfo) returns, and it is known when the statement is built. The wrapper's order is only known at runtime. So when sqlOrderBy(tableInfo) is empty, I add " ORDER BY (SELECT NULL)", wrapped with SqlScriptUtils.convertIf. The test checks that the wrapper is null or that WRAPPER_EXPRESSION_ORDER says there is no wrapper order. I need to check that condition's exact polarity in AbstractMethod.

ORDER BY (SELECT NULL) satisfies the grammar without imposing any order. I use it instead of ordering by the key column, because the entity may have no primary key. Tests should cover SQL Server paging with no ordering, with a wrapper orderBy (no second ORDER BY), and with an entity-level order (nothing appended).